The follow/unfollow toggle on the live ranking contribution list still gets the user's credential from the old user helper, while other screens are moving to the newer user API. Moving it across keeps every follow or unfollow request on the same login credential.

Today `handleCareAction` looks at `data.care` and calls `followUser` or `unfollowUser` on the `LiveRankPresenter`. It passes `UserHelper.getCurrentUser(getContext())` and `data.userId`. Other screens, such as the red envelope, ranking parent and live room code, are being moved off `UserHelper` and onto `UserApi`. Where a sign is passed, they use `UserApi.getLoginSign`. This fragment should follow the same pattern. Otherwise it keeps reading the user from a separate path that may drift from the rest.

The fix is to swap the import and pass `UserApi.getLoginSign(getContext())` in both branches. The presenter calls and the `data.care` branching stay as they are. I still need to check that the presenter's first parameter really expects the login sign and not a user object or id. I also need to check what `getLoginSign` returns when no one is logged in. A test should confirm that toggling care calls the right presenter method with the login sign and `data.userId`.